Tapping a download row in the My Files list does not reach its holder, so rows do not react, and deleting checked downloads from this screen does not match the download manager's current removal call. Row taps should act on the right download and its row, and deletion should drop the record as other screens do.

The item click handler skips position 0, the empty top header, and reads downloadBeans at position - 1. It gets the row's DownloadHolder by casting the clicked view to the sticky-headers WrapperView and taking the tag of its inner item. That cast assumes the list passes the wrapper. In this setup it probably passes the row view itself, so the cast likely throws or finds no holder. I will read the holder straight from view.getTag(), which is where the adapter sets it. The WrapperView import then goes unused and I will drop it. I will keep the header skip, the position - 1 offset and the null check on bean and holder.

The delete loop calls AppConfig.getInstance().removeDownload with a one-element id array. The delete listener is moving to removeDownloads, so this call should use that same method, and I should confirm it takes an int array. A Robolectric test should click a row past the header and check that it acts on the bean at position - 1 and its holder. It should also delete a checked item and check that its record is gone.